Pressing back in the page editor has no behaviour of its own. It ignores how the article was opened. A newly created article should offer to be kept as a draft or deleted. An article opened from the cart should go back to the cart and be saved only if it was changed. An existing draft should be saved again. Without this, users can lose work, and new articles that were never wanted are left behind.

Today the activity keeps an isFirstLaunch flag, set from whether savedInstanceState is null. It passes that flag, plus a hard-coded false, to EditorViewModelFactory. So the view model knows only whether the activity was recreated. It knows nothing about how the article was opened. The activity already reads canDeleteOnExit from the intent, but it does not use that value for the view model. Because isFirstLaunch depends on instance state, a rotation flips it. That makes it unsuitable for deciding whether an article may be deleted.

I will drop isFirstLaunch and pass canDeleteOnExit instead. For the last argument I will pass the negation of the "is_in_cart" extra, which the view model reads as addToCart. In onCreate I will register a callback on the onBackPressedDispatcher that calls viewModel.onBackPressed(). The view model then picks the dialog, and keeping the choice there means the system back and the bar's back share one path. The view model also has to remember the content as it was first opened, so it can tell whether an article from the cart changed. Tests should cover three things: a new article offers to save as a draft or delete, and either choice leads home; a cart article that was not changed offers only a return to the cart; and a changed cart article is saved.